Collection code across the app compares favorite types and folder ids against bare numbers. A type of 1 means the word collection, 5 means sentences, 2 means plan words. Folder ids like 50001, 50003 and 50006 are written out inline too. Readers have to guess or cross-reference what each number means, and comments end up spelling out "type 1" to explain a branch. I want every place that checks or passes a collection type or a special folder id to read by its meaning. Behaviour must stay exactly as it is today.

In the collection screen, `favoriteType` drives a lot of branching. A value of 1 means the word favorites. That branch adds section headers when paging, routes searches through `searchScb`, toggles the settings icon in `setSearchMode`, and tells the detail screen `detail_type_scb`. A value of 5 means sentence favorites. That branch reloads via `loadSentenceData` after a fetch, gets the sentence empty image, and hides the settings icon. Every one of these checks is a literal 1 or 5, and nothing in the file says what those numbers are. The same literals turn up wherever `CollectionManager` is called. Examples are `getFavoriteCount(1)` and `getFavoriteCount(5)`, `getFavorites(1, false)`, `isCollected(1, ...)`, `getWordIds(50003, 2, planId)`, and the fid checks against 50001/50006 when editing favorites.

The underlying problem is that the type codes and reserved folder ids belong to `CollectionManager`'s contract, but every caller hardcodes them. I'll put named constants on `CollectionManager`: `TYPE_WORD`, `TYPE_SENTENCE`, `TYPE_PLAN`, `PLAN_FID`, `DEFAULT_WORD_FID` and `DEFAULT_SENTENCE_FID`. Then I'll replace the literals at each call site. I prefer public static int constants over an enum here. The values flow straight into existing int-typed parameters and are probably persisted or sent as ints. An enum would force conversions at every boundary and into storage, which is a much bigger change for no behavioural gain. Keeping the ints identical means the values stored on disk and compared elsewhere keep matching.

One spot needs care. The title setup calls `CacheManager.removeItem` and posts a `RedPointEnvent` with a key chosen as `favoriteType == 1 ? 5 : 8`. Only the condition is a collection type. The 5 and 8 there are cache/red-point keys, and that 5 is probably unrelated to the sentence type even though the number is the same. Replacing it with `TYPE_SENTENCE` would be wrong in meaning even if harmless in value. So I'll change only the comparison to `TYPE_WORD` and leave the 5 and 8 alone. The `detail_type` extra strings also stay as they are.

Beyond this file, the other callers need the same treatment. These are the study book adapter, the plan-make fragment, the OCR result adapter, the reviewed-words activity and the favorites edit screen. In the edit screen, the comment that lists 50001/50006 should name the default folders instead. I'll search the project for any remaining `getFavorites`, `getFavoriteCount`, `isCollected` and `getWordIds` calls, plus `== 1` and `== 5` on `favoriteType`, so none are missed. Any literal that turns out to mean something else should stay a literal.

Since this is a pure rename of values, a test should pin the constants to their current numbers: 1, 5 and 2 for the types, and 50001, 50006 and 50003 for the fids. That way nobody can change them without noticing. A light check that the word collection still shows headers and the settings icon, and the sentence collection still reloads sentences and hides the settings icon, would confirm that the branches resolve the same way as before.